The ScoepdMp5 shooting procedure carries clutter that makes it harder to read and review. It has casts that do nothing, such as casting registry sound lookups to SoundEvent and writing numeric literals as (float) 1.7 or (float) 23. It has a null check around a freshly constructed ItemStack and imports that nothing uses. The sibling gun procedures are being tidied the same way. I want this file to read cleanly and match them, with no compiler noise, while firing, sounds, bullet consumption and the reload counter behave exactly as they do now.

When the player is off cooldown and holds bullets, the procedure spawns three BullettEntity projectiles. Each is built through an anonymous getArrow helper with damage 1.7 and knockback 0. It is positioned 0.1 below the shooter's eye height and shot along the look vector with speed 23 and spread 0. The procedure then plays "greenboysgun:firerifle" at pitch 2.2, clears one matching bullet from the inventory, and bumps the "reload" value in persistent data. The empty branch plays "greenboysgun:emptygun" at pitch 0.8. The reload path plays "greenboysgun:reload" and resets the counter to 0. None of that logic needs to change. The problem is only noise around it.

The noise comes in a few kinds. ForgeRegistries.SOUND_EVENTS is a registry of SoundEvent, so getValue already returns that type, and the (SoundEvent) cast in front of each of the six playSound calls adds nothing. getArrow declares a float parameter, so (float) 1.7 can become the float literal 1.7f, which is the same value. m_6686_ takes floats for speed and spread, so a plain 23 widens implicitly and (float) 23 is redundant. In the inventory-clearing predicate, Objects.requireNonNull wraps new ItemStack(...). A constructor result is never null, so the check is dead. Once the casts and the requireNonNull go, the imports of java.util.Objects and net.minecraft.sounds.SoundEvent are unused.

I considered going further. I could collapse the three copied projectile blocks into a loop or a helper, or hoist the sound lookups into locals. I am not doing that here. The sibling procedures, Mp5SilencedTest, MachineTest and ShotgunTest, are getting the same cast-and-import cleanup. ShotgunTest also inlines a projectileLevel5 local. Keeping this file to the same mechanical scope keeps the procedures parallel and makes each change easy to verify as behaviour-neutral. A structural refactor would deserve its own review.

The edge cases are mostly about literals. 1.7f and (float) 1.7 produce the same float bit pattern. The integer 23 widened to float is exactly 23.0f, so projectile damage and velocity stay identical. If the sound lookup ever returns null because the resource location is not registered, the cast never guarded against that, since casting null is fine. Removing it therefore changes nothing at runtime. The predicate still compares item type only, so tag data on bullet stacks is still ignored, as the existing comment says. It still runs once per trigger even though three projectiles spawn. Dropping the parentheses around the lambda parameter p is purely cosmetic. The existing comments about spawn height and the reload counter stay accurate, so I leave them alone.

Nothing outside this file has to change for it, though the sibling procedures should end up equally clean so the set stays consistent. I still need to check that no other code in the file relies on the Objects or SoundEvent imports before dropping them. The remaining hunks suggest nothing does, but a compile will confirm it.

A test should pin down that behaviour is unchanged. On a server-side trigger with bullets present, it should check that exactly three projectiles appear with damage 1.7, speed 23 and spread 0. It should also check that the firerifle sound plays at pitch 2.2, exactly one bullet is removed, and "reload" increases by one. Without bullets, the test should check that the emptygun sound plays and the counter does not advance. Beyond that, the build should compile without unused-import or redundant-cast warnings for this file.